The touch test for the remote view has its own private helper for building multi-finger touch events. It keeps the down time in a field and builds pointer properties and coordinates by hand. The shared test support already has a Fingers utility that other tests use for mouse input, and it needs to offer the same kind of multi-pointer touch dispatch. This test should use it, so that touch gestures are built one way across the suite and this file stops carrying duplicated, stateful event-construction code.

Right now RemoteViewTouchTest has a private `finger` method and a `downAt` field. On ACTION_DOWN the method records the uptime. It then turns a flat list of x y pairs into PointerProperties with ids 0..n-1 and tool type FINGER, plus matching PointerCoords. It obtains a MotionEvent with source SOURCE_TOUCHSCREEN, dispatches it to `screen`, and idles 10 ms. The drag test uses it for a down, a move, a second pointer going down and up, and a final up. The test already calls `Fingers.mouse(screen, ...)`, so the Fingers helper exists for other input and lacks a multi-pointer touch entry point.

The trouble is that the helper is local and hidden. It relies on a field set as a side effect of ACTION_DOWN, so any call order that skips DOWN quietly reuses a stale time. Other touch tests that need two fingers would have to copy it. I want a `Fingers.touch(screen, down, action, points)` in the shared support. It should take the down time explicitly and the pointers as an array of coordinate pairs. That makes the event's timing visible at the call site and removes the hidden state. I prefer this over making `finger` protected in RemoteViewTestSupport because Fingers is already where event synthesis lives, next to `mouse`.

At the call site I capture `down = SystemClock.uptimeMillis()` once and pass it to every event of the gesture. I name the pointer arrays `one`, `moved` and `two` so the sequence reads clearly. The pointer-up event must still carry both pointers with the action index shifted to 1. The final up carries only the moved finger. The InputDevice import then becomes unused in this file. The new helper in Fingers needs to keep what the old one did: pointer ids by index, finger tool type, touchscreen source, event time taken at dispatch. It probably also needs the short idle after each dispatch, because the assertions that follow depend on the view having processed the event. I still need to check whether Fingers can call `idle` or needs its own Robolectric looper idling.

The assertions stay as they are. After the long press the MOUSE line shows button 33. Dragging to 120 gives 472 249, and the second finger keeps the button down until the final up, which produces 65. The later double click at 150 150 still yields the four-line sequence. If these pass unchanged, the shared helper builds events equivalent to the old ones. The test itself pins down that a second pointer going down and up during a mouse-pointer drag does not release the button early.